Code across the app reads global configuration by calling a getter function at every use site, and some shared helpers (Rx submission, image binding, price formatting) are called as free functions taking the subject as the first argument. This is noisy and inconsistent with idiomatic Kotlin, and makes flag checks such as trade-zone, quick-pick and opening-hour switches harder to read. The codebase should read configuration with plain property-style access and call these helpers on the object they act on. Every configuration-driven branch and every request must behave exactly as it does today.

Today this collection-map view model reaches config through `getGlobalConfig()` many times over. It calls it once per flag in the branches for the nearest-outlet navigator, opening-hour API v2, quick pick, the HUTFE-20 suggest-collection check, trade-zone outlets, the search limit, the country code and Google search. `getNearByOutlets` even calls it twice in one condition. `checkOutletAvailable` also passes the Single into `submit(...)` as its first argument rather than chaining on it. None of this is broken, but it reads like Java-style static access. Other files in the same sweep show the same pattern: the checkout note max size, the cart request factory, order history, the splash screen and the menu item view holder.

The need is consistency and readability. I want every config read to look like a property, `globalConfig.x`, so each flag check says what it checks. I also want the Rx helper called as `single.submit(onSuccess, onError)`, in line with `view.bindImage(url)` and `price.priceFormat()` elsewhere. The conditions themselves stay as they are. The trade-zone branch still requires both `supportTradeZone` and `applySupportTradeZoneForCollection`. The suggest-collection check still requires the flag and an exact match on `ERROR_OUTLET_CAN_NOT_COLLECTION_HUTFE_20`. `getLimit` still stringifies `limit`.

One alternative the code suggests is caching the config in a local or a field of the view model, since it is read repeatedly. I reject that. The config is probably updatable at runtime, for example after a remote fetch, and a captured copy would go stale for a long-lived view model. The new top-level `globalConfig` has to be a computed property that reads the current config on every access, probably delegating to whatever `getGlobalConfig()` returns now, rather than a `val` initialised once. I still need to check how it is declared in the config package before relying on this. Whether the old function stays as a deprecated alias depends on how many callers remain in files I am not touching here.

For `submit`, the receiver-style overload has to exist on the base view model, or wherever the current `submit` lives. It should keep the same semantics: same schedulers, same disposable tracking, and same error routing. If it is a new overload rather than a rename, I need to confirm both forms don't clash on overload resolution with lambda arguments. The `isLoading.value = true` before the call and the success/error lambdas are unchanged. Only the call shape differs.

Other places need the same treatment. Every importer of `getGlobalConfig` must switch its import to `globalConfig`, or the build breaks if the old function goes away. The sibling cleanups in other files belong to the same sweep: the Koin `inject()` calls dropping `LazyThreadSafetyMode.NONE`, and the price and image helpers becoming extensions. The `inject()` change does alter the laziness mode to the default, which is worth a quick sanity check on main-thread-only fragments, though it should be harmless.

Tests should pin behaviour rather than syntax. With mocked config I would check that `getNearByOutlets` calls `getTradeZoneOutlets` only when both trade-zone flags are true, and that the check limited to the two config flags picks the other repository path otherwise. Other cases: `pickSavedOutlet` starts the order directly only when `isQuickPickAddress` is set, and the suggest-collection predicate is true only for the flag plus HUTFE-20. The opening-status call should pick V2 per `useOpeningHourApiV2`. One test should also flip a flag after the view model is created and confirm the next call sees the new value, which guards against the property being accidentally cached.